Explicit casts on `findViewById` results are spread throughout the activities and fragments. They are now redundant, since the lookup returns a generic type, and they clutter the code and raise lint warnings. The goal is to drop these casts everywhere without changing behaviour.

In SeriesActivity's onCreate, the toolbar, the ListView and the FireworkyPullToRefreshLayout are each fetched with `findViewById` and cast explicitly to their type. Because `findViewById` is generic over View on the platform and support library versions this project uses (probably API 26+), the target type can be inferred from the variable the result is assigned to. That makes the casts noise. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException, only at the assignment rather than at a written cast.

The same pattern appears in BplTeamListAct, MainActivity, RankingPlayerFragment and PlayerRankFrament, including `view.findViewById` calls inside fragments and the score sheet. I'm applying the identical mechanical edit there rather than adding a helper. One edge case needs care: any call whose result is not assigned directly to a typed variable, for example a chained method call, cannot infer the type and has to keep its cast. No new test is needed. The screens should inflate exactly as before.